All over the codebase, the directionality of movement data is checked against the bare numbers 1 and 2 (unidirectional and bidirectional). This happens in the hull-size graph command, the statistics and histogram commands, trim and cut, TCL export and the trajectory paint panel. Readers have to remember what the numbers mean, and some comments even spell it out ("directionality 2 = bidirectional"). Every such check should name the meaning it tests against, so the code reads clearly and no one mixes up or mistypes a magic number. Behaviour must stay exactly the same.

In CreateHullSizeGraph, getDirectionality() is compared with literal 2 in four places: writing the "excluding oncoming traffic" graph, refreshing sum_wo, the saturation break test, and computing hull_wo. It is compared with literal 1 in one place, which reads the per-step valid range via getValidRange(tstep). Nothing explains these numbers except nearby comments. The same pattern repeats in CreateStatisticsCommand, both histogram commands, TrimCommand, CutCommand, CreateTclCommand and TrajectoryPaintPanel. The cause is simply that directionality is an int, and there is no named value to compare it against.

I'll give MovementData two named int constants, UNIDIRECTIONAL and BIDIRECTIONAL. Their values must equal what getDirectionality() returns today, 1 and 2, so that every comparison keeps its truth value. Then I replace each literal with the matching constant. An enum would be tidier. But it would change the return type of getDirectionality() and probably also how the value is parsed and stored, which spreads beyond the call sites for no gain here. Constants keep the change mechanical. I won't touch the branch structure. Where code uses an if/else on "== 1" versus anything else, or "== 2" versus anything else, that stays as it is, even for unexpected values. Comments that spell out the number, as in TrajectoryPaintPanel and CreateTclCommand, get reworded to name the meaning instead. I should also grep the remaining files for other literal directionality checks, and probably for places that set or parse the value, so that everything uses the constants consistently.

Tests should pin down that UNIDIRECTIONAL is 1 and BIDIRECTIONAL is 2. They should also check that loading a known unidirectional file and a known bidirectional file makes getDirectionality() equal the right constant. Output of the hull-size graph and histograms for a bidirectional scenario should still include the "excluding oncoming traffic" sections, and a unidirectional scenario should still omit them.